Several methods in the notification cleaner screen use local variable names that say nothing about what they hold: id1, nid1, pack1, off1, allNotis1, finalCounter1, stopIntent1, startIntent1, sw1, and a caught exception named e2. Reading the click handler, the list loader, the ad counter, the service start/stop helpers and the activity-result handling means working out from context what each value is. Please give these locals descriptive names so the code reads clearly. Nothing the user sees should change: same lookups, same deletions, same service actions, same ad timing.

Today the item-click handler pulls three values from the tapped notification: the database row id, the notification id and the package name. It builds a key from the package name, a colon and the notification id to look up a stored PendingIntent in NSForegroundService.pendingIntents. If sending that intent does not succeed, it asks the package manager for a launch intent. Either way it deletes the row from tbl_notification by the row id and calls NLService.resetLastKey. All of this sits in a try/catch that prints the stack trace. The logic is fine. The trouble is that the values are called id1, nid1 and pack1, and the reader has to rely on the nearby comments to tell them apart.

The other spots have the same problem. loadNotifications takes an offset called off1 and stores the query result in allNotis1. The ad logic copies the incremented count into finalCounter1 so the background thread can capture it. The service helpers build stopIntent1 and startIntent1. onActivityResult reads the "nsmanager" extra into sw1. I will rename these to rowId, notificationId, packageName, offset, stored, adCount, stopIntent, startIntent and choice, and the exception to e. None of these names has a scope outside its method.

I am keeping this to locals and parameters only. Method names like loadNotifications, stopNotificationService and startNotificationService stay as they are, because other code may call them. Renaming a parameter does not change a Java method's signature, so any callers of loadNotifications are unaffected. I am also not reworking the nested null and size checks in loadNotifications or the lambda in the ad counter. Folding those in would mix a behaviour review into what should be a rename that is easy to verify.

There are a few things to check. The ad counter copies val into a second variable because val is reassigned and so cannot be captured by the lambda. The copy has to stay, and only its name changes. packageName as a local shadows nothing problematic, because the activity gets its package through getPackageName(), not a field. Even so, I will check that no field of that name exists in this class or BaseActivity. The catch parameter becomes e, so I need to confirm no other e is in scope in that handler. The lookup key must keep exactly the same form, package name plus ":" plus notification id, or stored PendingIntents will stop matching. The same goes for the "id" column and the String.valueOf conversion in the delete call.

Nothing else in the project needs to change, since every renamed identifier is local to its method. The comments above each extraction in the click handler already describe the values, and they now simply agree with the names.

Because the behaviour should be identical, the existing tests and a manual pass are the main checks. If I add tests, they should pin down several things. A click looks up the PendingIntent under the package-colon-notification-id key. The launch intent is skipped when sending succeeds. The row is deleted by its row id whether or not the launch happens. loadNotifications returns an empty list rather than null when the database gives null or nothing. The interstitial decision still fires when the count is 1 or a multiple of 3. A result with request code 12 and "true" or "false" in the extra still toggles the cleaner as before.